Keyboard, intent, device and phone-number helpers live under a class named NetworkUtil, and IntentUtils is only an alias that extends it. Callers such as the search bar should use one clearly named home for these helpers, so the misleading network-centric name stops spreading.

Today SearchBarView's hideKeyboard and showKeyboard call NetworkUtil.hideKeyboard and NetworkUtil.showSoftInput on inputField. IntentUtils currently just extends NetworkUtil, so the same helpers are reachable under two names. Having two names invites drift. The name NetworkUtil also says nothing about the soft keyboard, intents or phone numbers. I want the helpers to live in IntentUtils itself and callers to use that name directly. Keeping the subclass alias and leaving callers alone would keep both names alive.

For this file that means swapping the import and the two call sites. hideKeyboard takes varargs, so the single-view call still compiles and behaves as before. The same swap runs through ChatRoomFragment and the Edit*, AddViceComplete and InputCode fragments. Whether NetworkUtil can then go, or still has other users, needs a look. A quick check should confirm that the search bar still hides and shows the keyboard.